The beauty edit view model no longer lines up with the shared code the app now builds against. Logging elsewhere has moved to one common logger with explicit debug, warning and error calls. The style-to-name conversion, the style model and the edit result handed back to the activity have also been reshaped. This view model still uses the old forms, so it breaks the build. It should be brought in line so the edit flow compiles and keeps returning the same result to the activity.

Today the view model calls beautyParamToStyle(item, toolsBeautySelected) as a free function, both when a style is picked and when the edit result is built. In the generateBeautyEffect failure path it logs with Logger.e(exception). After a successful generation it copies the style with imageResultPath and isGenerated = true. It builds BaseEditActivity.EditResult with the argument names currentPath, nameTool, nameAutoAI, paramString, stylesGenerated and nameOption. The surrounding code has moved on: other files now log through app.logging.Logger with logDebug, logWarn and logError, and the models' field names have changed. So each of these call sites has to follow.

I'll call the conversion as an extension on the style item and switch the failure log to Logger.logError. The copy will set only imageResultPath, since the style model probably no longer carries isGenerated. I still need to check whether any screen or adapter read that flag to mark generated styles, because nothing will set it after this. The result arguments get renamed one for one: imagePath, option, style, param, styleGeneratedNames and optionGeneratedNames. I have to check that each value lands in its matching slot, especially optionName going into optionGeneratedNames.

Behaviour should otherwise stay as it is. With lastPosition at -1, getOrNull still gives null and the style name still falls back to "". styles[position] still throws if the position is out of range. Failures are still counted toward the limit only when their cause is not a SocketException. A test should pin the EditResult mapping, the empty-name fallback and the failure counting.